The block-statistics view model still refers to its reactive types through unclear short names: the disposable container, the default error and completion callbacks passed to subscribe, and the element type of the array of blocked-count queries. Readers cannot tell what these are without chasing definitions. The same names are being cleared out of other presenters and loaders. This view model should name the real RxJava 3 types and helper callbacks so it reads plainly and stays consistent with that cleanup. Behaviour should not change.

Right now the view model creates its `disposables` with `n50.a_2()`. It subscribes to two streams: the call-log change flowable and the `SPAM_CALL_ENABLED` setting, both delivered on the UI thread. Each subscription passes `BlockStatLambda` plus `s50.c_2.e` and `s50.c_2.c` as the error and completion callbacks. `observeBlockedCounts` declares its array as `arrayOfNulls<l50.q_2<*>>(4)`. From how they are used, I read these as CompositeDisposable, the rxjava3 `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and Single. Elsewhere `s50.c_2.d` is being swapped for `Functions.emptyConsumer()`, which fits that reading.

I am naming the rxjava3 types directly, importing `Single`, `CompositeDisposable` and `Functions` from `io.reactivex.rxjava3`. I am not writing local wrappers or my own no-op lambdas. That keeps the exact callback objects, so errors still go to the missing-error handler and completion still does nothing, and it matches what the sibling files do. The short subscribe and scheduler calls (`s`, `x`, `u`, `c`) stay as they are for now. Renaming those belongs to a wider pass, and this one should touch only the type names.

The view model has to keep compiling against any code that reads `disposables` or fills the observables array. It probably works as long as those types really are the same classes, but the callers still need a look. `onCleared` still ends every subscription through the same container. A test should check that items start from the all-zero card and that a call-log change or spam-setting emission updates items on the main thread. It should also check that nothing is delivered after onCleared.